The image cache code imports Glide's CustomTarget and Transition under the cryptic aliases c91 and c49. Readers cannot tell what these types are without scrolling to the imports. We want the real Glide type names used throughout so the loading code reads plainly and is easier to maintain.

Today ImageCache loads a bitmap with Glide.with(context).asBitmap().load(url).into(...). It does this through an anonymous object extending c91<Bitmap>, and its onResourceReady takes a transition typed c49<in Bitmap>?. These are only import aliases for Glide's CustomTarget and Transition, and the names say nothing about what they are. The fix is to drop both aliases, import the classes under their own names, and use those names where they appear. I'm leaving the q08 alias for RequestOptionsBuilder alone here. It is a different import, and keeping this change narrow to the Glide types avoids extra churn.

Behaviour does not change: the override signature resolves to the same types, so onResourceReady still overrides correctly. I need to check that nothing else in the file declares or imports a conflicting CustomTarget or Transition. I should also check that c91 and c49 are not used elsewhere in the file. Other files get the same cleanup for Transformation, Transition and DataBindingUtil aliases, so the codebase stays consistent. A successful compile is the main check. No new behavioural test is needed beyond the existing image-loading coverage.